The connection pool for OLT devices is not reliable when several threads use it at the same time. Concurrent borrowers can hit a missing pool for a device, for example right after it was discarded or before it was ever built. A connection whose preparation fails is never returned and so drains the pool. The pool map is also modified from several threads without coordination. Borrowing should work under concurrent use, and failed preparations should not lose connections.

Right now the static map conexoesDisponiveis is a plain HashMap. Several threads read and write it: constroiConexao is static synchronized, but destroiPool is an unsynchronized instance method that removes entries. The borrow path calls conexoesDisponiveis.get(credentials).poll(1L, TimeUnit.MINUTES) directly. If the pool for those credentials was removed by destroiPool, or was never created, get returns null and the call throws a NullPointerException. Also, if preparaConexao throws, the connection has already been taken out of the queue and is simply lost. Each such failure shrinks the pool, and later borrowers end up waiting the full minute and triggering a rebuild.

I plan to wrap the map in Collections.synchronizedMap so each get and remove is safe. I will make destroiPool synchronized, and call inicializaPool(credentials) just before polling so a pool exists for those credentials. That method probably creates the pool only when it is missing, which I still need to confirm so it doesn't rebuild on every borrow. I'd prefer a ConcurrentHashMap with computeIfAbsent, but the current structure already routes creation through inicializaPool, so reusing it changes less. There is still a small gap: another thread can run destroiPool between inicializaPool and get. That needs a look, because synchronizing the whole borrow would block callers on the minute-long poll.

For preparation failures I catch RuntimeException, hand the connection back through retornarAoPool, and rethrow. Whether a connection that failed preparation belongs back in the pool depends on how retornarAoPool checks or drops connections, which I still need to verify. Tests should cover these cases:
- borrowing after destroiPool returns a connection rather than throwing a NullPointerException;
- a failing preparaConexao leaves the pool at the same size;
- concurrent borrowers are all served.